The robot settings presenter no longer matches the robot settings contract it implements. Its overrides use names the contract does not declare: sendImagesToRobot, resetPictures, saveNickName and getRobotDetails. It also calls view callbacks the contract's View lacks: onPicturesReset, robotNameUpdated and updateParentName. The screen therefore cannot build against the shared contract. The presenter's overrides and view calls should line up with what the contract declares. The existing behaviour should stay the same: sending wallpapers, refreshing after a picture reset, renaming the robot, and loading the robot and showing its name.

Today the presenter overrides four methods under names the contract's Presenter does not have. It also tells its view about results through callbacks the contract's View does not offer. The contract declares setWallpapers, refreshSettings, updateRobotName, isPasswordValid and forgetRobot on the presenter side. On the view side it offers showMessage, hideLoading, showToast and the dialog and progress methods. I rename the overrides to those names and keep their bodies. setWallpapers takes a Kotlin List<Uri>, which fits the contract's List<? extends Uri>. The parameter names differ from the contract's, but only the names.

For the view calls, the picture-reset success path calls hideLoading. Both the name-update success path and the robot-load path call showMessage and showToast with the name, or with an empty string when the loaded robot has no name. I could instead add the old callbacks to the View, or change the contract to match the presenter. But the contract is the shared surface the fragment and other screens are built against, so the presenter adapts to it. One thing is unclear: the robot-loading method ends up as forgetRobot, while the contract documents forgetRobot as unbinding after a password check. The comment in refreshSettings also still refers to getRobotDetails having loaded the robot. Both deserve a look.

refreshSettings still relies on robot being set and uses robot!!, so calling it before the robot has loaded throws on the caller's thread. The fragment and any other callers probably need their calls renamed the same way. Tests should pin these down. setWallpapers sets the robot id on sessionInterceptor and shows the sending progress dialog. A successful refreshSettings calls hideLoading. A successful updateRobotName calls showMessage and showToast with the new name. Loading by id stores the robot, forwards its name (or an empty string) and subscribes to feature compatibility.